The presenter base class keeps its subscriptions in types with unclear names (g.d.b.a_2, g.d.b.b_2) and calls methods named a and b. Nobody can tell what they do, and presenters can't hand it plain RxJava Disposables without going through those names. It should use RxJava's own disposable container and Disposable type, with behaviour kept exactly as it is today, so presenter code reads and works with the standard library.

BasePresenter holds a disposables container of type g.d.b.a_2 and a subscriptions map keyed by String with g.d.b.b_2 values. Three methods use the container. addDisposable2 calls a(...). addDisposable and removeDisposable both call b(...). All three first return early when the container has been nulled. From the method names and the doc comment on addDisposable ("keeps the subscription until onDestroy disposes it"), I read a_2 as CompositeDisposable and b_2 as Disposable. That makes b the single add and a the varargs addAll. I'll switch the field, the map's value type and the three parameters to io.reactivex.disposables types with fully qualified names, and map b to add and a to addAll. The early-return guards stay as they are.

removeDisposable calls the same method as addDisposable, so after the switch it becomes add, not remove. Callers like StorePresenterImpl pass fresh subscribe(...) results straight into removeDisposable, which suggests they depend on it keeping the subscription. Whether this method should really remove is a separate question that still needs a look; I won't silently change it here. The SettingsPresenter interface declares removeDisposable with the old b_2 type, so it has to switch to Disposable too, or the implementations won't match. Other presenters that import the old names probably need the same switch. A test should check that addDisposable and removeDisposable both end up in the container and are disposed when it is disposed. It should also check that a null disposable, or a nulled container, is a no-op.